The guide overlay can only show a flat, semi-transparent colour around the highlighted hole. We want to be able to lay a picture, such as artwork or a hint illustration, over the dimmed area. The hole must stay clear so the target view still shows through. Callers should set this on the guide builder alongside alpha and corner.

Right now GuideBuilder only carries the target, alpha, corner, graphStyle and padding. The overlay view in Guide builds a path for the mask with the hole cut out and paints it with canvas.drawPath(path, paint). That can only fill the area with the paint colour, so there is no way to put an image there. I'll add a Bitmap field and a fluent setter, setbgBitmap, next to setAlpha. The bitmap stays optional, and null means the current look.

For drawing, I won't create a separate masked bitmap. I'll save the canvas, clip to the existing path, and draw the paint inside that clip. If a bitmap is set, I'll stretch it over the view's full bounds in the same clip, then restore. That way the hole cut into the path still leaves the target uncovered. Stretching ignores aspect ratio, which is acceptable for now. A test should check two things: with no bitmap the output matches the old flat mask, and with a bitmap the hole region stays transparent.